In the IBKey core, the local variable that holds `session.storage` is called `phoneAuthData` in both the additional-user key check and the first-user challenge-response send. Its type is `Bridge`, though, and it is used as the storage bridge, not as a bundle of phone-auth data. That name misleads anyone reading the activation flow, especially since real data such as keys and serial numbers travels alongside it in `pendingResponse`. Please give it a name that matches what it is. Behaviour must not change.

In `checkKeysAdditionalUser` and `sendChallengeResponseAsFirstUser`, the first step after the debug log is to take `session.storage` into a local of type `Bridge` named `phoneAuthData`. That local is then only passed along. In the additional-user path it goes to `PhoneAuthUtils.readKeys` and then to `startOcraInitializationAdditionalUser` or `validateAdditionalUser`, depending on whether `activationCode` is null. In the first-user path it goes to `saveKeysAsFirstUser`. The name suggests a data object, but the actual data (OCRA key, serial number, counter, modulus, exponent) lives in `session.pendingResponse` or the JSON returned from `readKeys`. So a reader can easily confuse the bridge with the payload.

The simplest fix is to name the local after its type, `bridge`, in both methods. I'm keeping it a local rather than inlining `session.storage` at each call site. The additional-user method uses it in three places, and one named reference keeps the argument lists short and readable. I also considered names like `storageBridge`, but that could be confused with the separate `StorageHelper storage` parameter in the same signatures. Plain `bridge` is distinct and matches the type.

This is purely a local rename, so the argument order at every call stays exactly as it is: `platform, storage, bridge` for the additional-user helpers and `platform, bridge, storage` for `saveKeysAsFirstUser`. I need to be careful not to swap `storage` and `bridge` while editing. They are different types, so the compiler would probably catch a swap anyway, but it's worth a second look. The parameter names inside the callee methods may still say `phoneAuthData`. Renaming those is a wider change, and I'll check them separately rather than assume. The null-check on `jsonResponse`, the `FAILED_TO_READ_DATA` callback and `session.sanitizeData()` all stay untouched.

No new test is really required, because behaviour does not change. The existing activation tests should still pass: the first-user flow saving keys with the server's `SERIAL_NO`, and the additional-user flow both with and without an activation code. They confirm the same bridge instance still reaches each helper. Compiling and running those suites is the check that the rename is complete in both methods.